The model's location type is still named Location2, a leftover numbered name that leaks into filters, mappers, GPS data and tests. It should simply be Location across the codebase so the API reads clearly and callers stop carrying the odd suffix.

SearchPlace stores an optional location alongside name, coordinates and price bounds. It takes Optional<Location2> in its constructor and returns it from getSortOrder, which overrides the abstract accessor on ListingFilter. The type name Location2 is unclear and spreads everywhere the filter is built: the ListingFilter factories, LocationMapper, SearchLocationMapper, GpsLocation and LocationValue's equals. The need is a consistent rename, not a behaviour change. A typealias or a thin subclass would keep both names alive and invite drift, so I am renaming the type outright.

In SearchPlace the field, constructor parameter and getSortOrder return type all move to Optional<Location>. They have to match the abstract signature in ListingFilter, or the override breaks. The getter keeps returning the stored optional, and the comment about non-null Optionals still holds. Other renames in the same sweep, such as SortOrder2 to SortOption and LocationMapper2 to LocationRemoteMapper, come with it. Any remaining Location2 references still need a look. Existing tests like RoomSearchParamsMapperTest should pass unchanged apart from the names. They pin down that the bounds win over the query location and that a query-only filter sends location[q].